Buffered block placements for a chunk stay in the shared pending map after they have been replayed into that chunk. Later passes over the same chunk then apply them again, and the map keeps growing. Each buffered block should be applied once, after which its entry is dropped.

The constructor of BufferedWorldAccess takes the shared blocks map by reference. For each loaded chunk it looks up the "chunkX:chunkZ" key and calls setBlockData for every PendingBlock in that list, but it never removes the entry. Because the map is shared and mutated, a later BufferedWorldAccess built over the same map replays those blocks again for any chunk that is loaded. The map also never shrinks. The constructor's comment even says that replayed entries stay in it.

I want to take the list out with remove on the same key and iterate over what that returns. That is a single lookup instead of the current get-then-get. The order matters: setBlockData can append new misses to the map, probably under keys for chunks that aren't loaded. Removing the entry before replaying means any re-buffering for that key happens after the removal, so it is not wiped out. I also need to update the doc comment to say that replayed entries are removed. A test should build two accesses over one map with the chunk loaded and check that each block is written once and that the key is gone afterwards.